The app carries a session fingerprint helper whose only remaining check is a length assertion in the app-level test. It should go, and the tests should stop depending on it. The voice tests should also check two cases separately: a recording that is too short, and one that hits the time limit.

Right now the API test in TetraAppTest ends by asserting that TetraApp.sessionFingerprint("t") returns a 44-character string. That is the only reason the test imports assertTrue. Since the helper is leaving TetraApp, that assertion and the now-unused import have to go too, or the test will not compile. The rest of the api checks stay as they are: a JSONException for a bad body, then reading "a" from a good response. Other callers of sessionFingerprint probably exist only in code that is changing along with it, but I still need to search the project to confirm nothing else references it.

In the same pass I am tightening NativeMediaTest. It currently reaches the "too short" error by idling the main looper for five minutes, which mixes up the short-recording path and the limit path. Instead, I stop the recording explicitly with stopVoice(false) and assert the Russian "too short" message on the cancelled event. Then I start a new recording, wait for "recording", idle for five minutes, and expect "cancelled". After that, the permission-denial check runs as before.